The outbox insert path is hard to read because its names do not match what the things are. The inserter's statement adapter is called `recordDao` and its update adapter `entityAdapter`. The operation's reference to the inserter is called `database`, even though the inserter has its own `database` field. The insert entry point is named like a generic transaction helper. I want names that say what each piece is, so the upsert and insert code read correctly, with no change in behavior.

Today `OutboxInsertOperation` holds a `TransactionalInserter` in a field named `database`. Its upsert branch builds an `EntityUpsertAdapter` from `database.recordDao` and `database.entityAdapter`. Its default branch takes `database.recordDao` as the `EntityInserter` before preparing the `INSERT OR ABORT INTO outbox` statement. So `this.database.database` would be the real `RoomDatabase`, and `recordDao` is an insert adapter, not a DAO. Nothing here is wrong at runtime; the names just mislead. The way `EntityUpsertAdapter` is fed, an insert adapter paired with an update adapter, is exactly what the names hide. I rename the inserter's fields to `insertAdapter` and `updateAdapter`, and the operation's field and constructor parameter to `dao`. I also rename `runInTransaction` to `insert`, since it only wraps a kind-1 operation in `DBUtil.performSuspending`. In `ConnectionWriter`, `receiver` becomes `daoSet` to match the constructor parameter.

These are public fields and a public method, so every reference has to move together. Any caller of `runInTransaction` probably needs updating, and I still need to look for other users of `recordDao` and `entityAdapter`. Constructor argument order and the `kind` switch stay the same. The SQL text and the `nullif(?, 0)` id handling stay the same. A test should pin down that kind 1 still upserts, replacing a row with the same id. It should also check that the default kind still aborts on a conflicting id and assigns a key when the id is 0.